The schedule use cases still work with the old shift shape. They identify a shift by an employee/day pair, match weeks on a field called weekStart, and take the day as a wrapper over a packed date. The shift entity now has a single identity and a week field, and dates are plain korlibs dates. These use cases need to follow that model: the week lookup should key shifts by their own identity, and the single-shift lookup should take a shift identity plus a plain date. Until then the schedule layer and its callers disagree on what a shift is.

Right now getMyShiftsInWeek flattens the fetched months into one list of shifts. It keeps those whose weekStart equals request.shiftWeekStart, then keys them with Shift.ShiftId(employeeId, day), so a duplicate employee and day leaves only the last shift. getMyShifts takes a Shift.EmployeeId, a Shift.Day and a CacheAction. On INVALIDATE_CACHE it calls fetchRange for the single packed month of the day and ignores the result, so a failed refresh does not block the read. It then computes start and end months from the day minus and plus one day through normalizePackedDate, calls fetchChunk, and returns the shift from the first month map that holds the rebuilt ShiftId.

The shift now carries its own id and a week field, so rebuilding a key from employee and day no longer matches how the maps are keyed. I'll switch the week lookup to filter on shift.week and associateBy it.id, and adjust the comment so it says a duplicate id keeps the last shift. getMyShifts becomes (Shift.Id, Date, CacheAction) and looks up it[id] directly. I considered keeping a composite-key shim, but the repository maps appear keyed by the new id type, so looking up by id is the simpler and more consistent choice.

For the dates, the packed helpers toPackedDate and normalizePackedDate go away in favour of a toYearMonth extension on Date. The plus and minus one day arithmetic then happens on Date itself, not on a wrapped value. The one-day padding stays. Near a month boundary it still spans two months, and firstNotNullOfOrNull returns the shift from whichever month map contains the id first. The invalidation path keeps discarding the fetchRange result. Callers of both use cases, and probably whatever builds the repository maps, need to pass a Shift.Id and a Date. That still needs a look elsewhere.

Tests should pin down three things. The week filter keeps only shifts whose week equals the requested one, and duplicate ids collapse to the last one. getMyShifts on the last or first day of a month finds a shift stored under the neighbouring month. INVALIDATE_CACHE calls fetchRange with the same year-month for both bounds, and the lookup still happens even if that refresh fails.